Home's hours list for the week shows each time entry as a bare row: the entry's ticketTitle field with its hours field beside it. That doesn't match how tickets look on the dashboard. Each entry should read like a dashboard ticket row instead: "#ticket label" over its company, with the logged time trailing it as a short duration such as "45m".

Right now DatedListContent (kind 8) loops over the week's entries and calls UiComponents.listRow with the entry's ticketTitle and hours strings. So the hours list looks nothing like the dashboard's other ticket lists, and the time is whatever string the hours field holds. I'd rather reuse the dashboard's item row through SectionItemLambda, passing the entry and a trailing slot. The trailing slot would be a TimeLogLambda built from the entry's integer minutes times 60_000, so it is in milliseconds. Reusing the row beats styling listRow by hand, and the title and company layout then stays consistent.

This needs two supporting changes. itemRow has to title a time entry by "#ticketId label", falling back to subject, then title, then name. elapsedLabel has to format its milliseconds as a duration through formatMinutes rather than as time since now, so any other callers of elapsedLabel need a look. The empty-week message stays as it is. A test should sign in and check that "#1002 New hire laptop setup" is followed by "Acme Dental" and then "45m".